When more than one content processor exists at a time, for example one per locale or content version, every processor renders the UI-control HTML (buttons, forms, tool launchers, hover help, product content lists) in the text of whichever processor was built last. A user viewing content in one language can therefore see controls labelled in another language or from another bundle. Each processor should render the text of the bundle it was built from, and building a new processor should leave existing ones unchanged. A processor built without a bundle should not pick up another processor's text.

In ContentProcessor, the constant identifiers and tag strings such as IGAA_NAME, SESSION_START_TAG and LAUNCH_TOOL_GCMV_ID are private final static, which is correct because they never vary. The matching rendered strings, IGAA_NAME_HTML, SESSION_START_HTML, ISA_SEARCH_HTML, all the LAUNCH_TOOL_*_HTML fields, LAUNCH_RESUME_CASE_HTML, IGAA_SECTION_HOVER_HELP_STR and the two product content list fields, are also static. The private constructor takes a ResourceBundle and fills these fields from it. The Javadoc above the constructor already states the result: every construction overwrites the fields for every processor, so all instances render the text of the most recently built bundle.

That is the cause of the wrong text. The HTML depends on the bundle, and the bundle belongs to one processor, but the storage is shared by the class. Once two processors exist, perhaps for different locales or content versions, which is probably how the factory around this constructor uses them, the second construction silently replaces the first one's labels. The values belong to the instance, so the fix is to make them instance fields: keep the static final IDs and tags, and drop static from each HTML and hover-help string, including the two IGAA_PRODUCT_CONTENT_LIST fields that start as empty strings until a bundle-backed processor is built.

I considered keeping the fields static and guarding construction with a lock, or keeping a static map from locale to rendered strings. A lock only makes the overwrite orderly. It still leaves one set of values for all processors. A map would duplicate what the processor instances already are. Instance fields are the plain answer. I am not making them final, because the constructor returns at once on a null bundle, and final fields would have to be assigned on that path too.

The null-bundle path is the edge case that changes behaviour. Before, such a processor left the static fields alone and so rendered whatever the last real bundle had set. Now its fields stay unset: the product content list fields remain empty strings and the other HTML fields stay null. Whatever substitutes these values into pages probably needs a look to see how it handles null, whether as a literal "null", an exception, or an untouched placeholder. Otherwise the fields are written only in the constructor, so their publication across threads should be no worse than before. The processor's existing field cm is already per instance and is unaffected.

Any static method or static initializer in the class that reads or writes these fields will stop compiling once they become instance fields, so I need to check the rest of the file. Any static helper that builds or substitutes HTML has to become an instance method or take the processor as a parameter. I also need to update the constructor's Javadoc so it says each processor renders its own bundle's text and that a null bundle leaves the fields unset. It should no longer describe the shared overwrite.

A test should build two processors from bundles with different values for the same keys, for example two locales. It should process the same uicontrol tags, such as the StartSession form or a tool launcher, through each processor and assert that each output carries its own bundle's text. It should also build a third processor afterwards and confirm that the first two outputs do not change. A processor built with a null bundle should be checked to confirm it produces none of the other bundles' labels.